The preference store is used through a tangle of interchangeable entry points: edit, open, load, commit, refresh and initEditor to prepare it, and get, put, putInt, putString and putBoolean to read and write. Each screen picks a different mix, so it is hard to tell whether two calls touch the same storage or behave the same way. The profile analyzer, horoscope upload, splash and rate-us screens should all use the one accessor set, getInstance, getValue and putValue, with the same keys, defaults and behaviour as today. The analyzer's upload-broadcast receiver registration on Android O and later should also go through the project's shared registration helper.

Today ProfileAnalyzer stores and reads a handful of preference keys: "Photo_Analyze_Position", "Analyze_Position", "Photo_available", "Horoscope_available", "UploadHoroScope_available" and "Star". It prepares the store with either PreferenceStore.edit() or PreferenceStore.open(), with no clear pattern. In removePager the write-side edit() comes right before a read of "Photo_Analyze_Position", which makes the choice look arbitrary. Reads go through get(default, key) and writes through put(key, value). Other screens add load(), commit(), refresh(), initEditor(), putInt, putString and putBoolean. SplashScreen already uses getInstance() and putValue in some places, so the codebase itself shows which names are meant to be canonical.

The problem is not a single wrong value. Having many names for what is probably the same step hides intent. A reader cannot be sure that edit() and open() leave the store in the same state before a get, and any divergence between the aliases would only show up as a stale or missing value on one screen. Before I change anything I still need to check the PreferenceStore class and confirm that every old entry point maps onto what getInstance, getValue and putValue do. If one of them, for example refresh() or initEditor(), does extra work such as reloading or creating the editor, I need to find out whether that work still happens.

I am going with a mechanical rename rather than collapsing the repeated getInstance() calls into a single call at the top of each method. Keeping one preparation call before each access keeps the change reviewable and keeps the order of operations exactly as it is. Argument order matters: getValue keeps the default-first form getValue(default, key), which matches the existing get. AddHoroFragment uses a key-only getValue(key), and SplashScreen uses a three-argument putValue(key, value, 1), so all of those overloads need to exist with the same meaning as the calls they replace. The casts at each call site, such as (int) on "Horoscope_available" and "Photo_Analyze_Position" and (String) on "Star", stay as they are. They rely on the stored type matching, so putValue must store an Integer when given an int and must not convert it to a string.

The receiver registration for "MULTIPLE_PHOTOUPLOAD_ACTION" follows the same idea. On SDK_INT at or above O it currently calls ReceiverCompat.registerReceiver. I am moving it to the shared ExportedReceiverRegistrar in Util, which needs a new import. The branch for older versions keeps calling registerReceiver directly. I need to check that the helper registers with the same flags ReceiverCompat used, so that broadcasts from the upload service still arrive.

Other call sites change in step: AddHoroFragment's load().getValue and load().putInt/putString, SplashScreen's initEditor, load, put, putBoolean and refresh, and RateBar's commit(), get and put. Further files probably use the old aliases too. A project-wide search for each old name is needed before those methods can be dropped, otherwise something stops compiling.

Tests should cover round trips through the new accessors. Writing -1 to "Photo_Analyze_Position" should read back as an int -1. The position saved by the photo CTA should later be read by removePager. "Analyze_Position" and "Star" written by the star/raasi flow should read back unchanged. A missing key should return the supplied default, 0 or null. The upload receiver should also be shown to receive "MULTIPLE_PHOTOUPLOAD_ACTION" on devices at O and above as well as on older ones.